The binding class for the lottery prize view names its protected variable fields lotteryPrize, textColor and textVisible. Other binding classes and the generated implementation subclass probably expect the m-prefixed convention (mLotteryPrize and the like). These fields should follow that convention so the subclasses compile against them and the naming stays consistent.

ViewLotteryPrizeBinding is an abstract ViewDataBinding. It holds three protected fields: the last LotteryPrize passed to the setter, an Integer text color, and a boxed Boolean for text visibility, where null means not yet set. Each has a public @Nullable getter that returns the field directly. The abstract setters, setTextColor and setTextVisible, are implemented in a subclass, and that subclass most likely assigns mLotteryPrize, mTextColor and mTextVisible. Binding implementations normally use those prefixed names, so the current unprefixed fields break or confuse that pairing.

The fix is to rename the fields to the m-prefixed form and point the getters at them. I keep the public getter and setter names and their parameter names unchanged so callers are not affected. Keeping the fields protected and boxed preserves the "null until set" meaning described in the comments. No other files change. The implementation class and anything else that touches these fields directly still need a look, so that every reference uses the new names. A test should set each value through its setter and confirm the matching getter returns it, and it should also check that each getter returns null before anything is set.